In the history screen, the list adapter is an inner class named MyAdapter2, held in a field named adapter2. The name says nothing about what the adapter is for, and the "2" suggests a first version that does not exist in this class. Anyone reading the refresh, clear-all or single-delete paths has to look the class up to learn that it is just the adapter for browsing history. I want the adapter class and its field to have plain, descriptive names. Behaviour should stay exactly the same: loading, the 20-record cap, pull-to-refresh, clearing and deleting items.

Right now HistoryActivity keeps one list adapter. The field adapter2 holds an instance of the inner class MyAdapter2, which extends BasicAdapter<Recommend>. initData uses adapter2 == null as a guard so the list is built only once. onRefresh sets adapter2 to null before calling initData, which forces a reload from the dao. The context-menu delete and the clear-history action both call adapter2.notifyDataSetChanged(). The only problem is the name. Nothing in the code explains the "2", and the class is plainly the history list adapter.

I'll rename the class to HistoryAdapter and the field to adapter. A bare "adapter" is enough because the activity has only one. I'm not going to restructure anything. The null-as-reload-flag pattern and the constructor that replaces bitmapUtils on every refresh both look questionable. Changing them would alter behaviour, though, and would mix a real change into what should be a safe rename.

Every reference has to move together: the field declaration, the null check and assignment in initData, the setAdapter call, the two notifyDataSetChanged calls, the null assignment in onRefresh, and the class declaration and constructor. The comment in initData that says onRefresh sets adapter2 to null also needs updating, or it will point at a name that no longer exists. MyAdapter2 is a non-private inner class, so I should search the project for other uses before committing. No other files change here, so I expect there are none. Layouts and other activities still deserve a quick look.

Since nothing should change in behaviour, the main check is that the code compiles. After that, a quick manual pass over the history screen should confirm that the first load still shows at most 20 records, that a pull refresh reloads from the dao, that deleting one item removes it from the list, and that clear-all empties the list and shows the empty view. If there is a UI test, it can pin down those four behaviours without mentioning the adapter's name.